Dismissing a row on the after-import screen no longer behaves as intended. The tidy row should switch tidying off, and the other row, which is the export file's row, should clear that file. Right now the code still clears a tab-keeping setting and nulls tidy. A few other branches in the same dispatcher also fail to resolve members on the wiring objects they use. Both problems need fixing so the app builds and dismissing a row works again.

In branch 19 of `WiringLambda1`, the code reads the current state from `afterImport.runningAsyncCalls.value`. If the row id is "tidy" it saves a copy with `tidy = null`, and for any other id it saves `keepTabs = null`. `AfterImport.State` probably now has `tidy` as a plain Boolean and carries the export `file` in place of `keepTabs`, so neither copy fits the state any more. The fix is to save `tidy = false` for the tidy row and `file = null` for any other row, and to update the comment to match. `runningAsyncCalls` also seems to be typed too loosely for `.value` to give a `State`, so I'll cast it to `StateFlow<AfterImport.State>`. The same looseness breaks branch 13, where `dir` needs to be a `Stores` for `revokeOwner`, and the speech branch, where `headers` needs to be a `Hearing` to reach `thoughts`.

Narrowing the declared types on the wiring objects would be cleaner, but I'm keeping this to one file, so I'll use local casts. The generic cast is unchecked. Any of these casts would throw at runtime if the real object were a different type, so I still need to check what those fields actually hold. Tests should cover three things. Dismissing "tidy" sets `tidy` to false and leaves `file` alone. Dismissing any other row clears `file` and leaves `tidy` alone. Speech that is blank after trimming still sends nothing.